The viewport and scissor helpers in MathHelper are written against vague names: a `Logic` enum for the unit mode, a `Renderer` held in `Metrics`, and methods called `run` and `runAlt`. A reader cannot tell that these calls set the GL viewport and scissor rectangle. The wanted outcome is that the helpers go through the project's GL API with the operations named for what they do. Their coordinate-scaling behaviour must stay the same.

Right now processA and processB each pick up `Metrics.renderer` and then call `run` or `runAlt` with four ints. If the static `logical` field equals `Logic.Logical` and the screen does not map one to one, they first rescale those ints. The first and third arguments go through scaleB and the second and fourth through scaleA. Both branches of the if hand back the same renderer, so the branch only controls the rescaling. The trouble is naming. `run` and `runAlt` conceal that these calls are the viewport and scissor operations, and the enum name `Logic` says nothing about choosing a unit of measurement.

I'll point the helpers at `Core.gl` typed as `GlApi` and call `viewport` and `scissor` on it. I'll also change the mode type to `MeasureUnit`, keeping the `Logical` constant. I'm keeping the duplicated assignment in both branches and the argument pairing exactly as they are, so this stays purely a rename. `GlApi`, `MeasureUnit` and `Core.gl` have to exist elsewhere with those members. Every other use of `Logic`, `Metrics.renderer`, `run` and `runAlt` probably needs the same update, and I still need to check that. A test should fix two things. In logical mode on a non-one-to-one screen, processA and processB must pass scaled values to `viewport` and `scissor`. On a one-to-one screen, or in any other unit mode, the values must pass through untouched.